On the "mine" screen, image loading goes through Glide calls with unclear single-letter method names that don't read as the documented Glide API, so the avatar and headline banner code is hard to follow and maintain. Tapping the headline image or the "hot" row also still opens the old H5 web pages. Users should instead land on the in-app screens for saving a headline and publishing a hot item. Image behaviour, including the default avatar fallback, must stay the same.

In MineFragment the user header is loaded with Glide.a(hostActivity).a(headImage).b(R.drawable.common_usericon), cast to RequestBuilder, then .a(headerImage). The headline banner in the GetToutiaoImageResp callback uses the same chain without the fallback. These names are unclear, and the other fragments being touched alongside, such as CredentialsDetailFrg, are moving to Glide.with/load/error/placeholder/into. So I'm mapping this file the same way: a on the Glide class becomes with, the first a on the request becomes load, b becomes error, and the last a becomes into. The RequestBuilder cast can stay because it does no harm. The mapping of b to error matters. If it were placeholder, the default avatar would also show while the image loads, and not only when headImage is null or fails to load. The banner call gets no fallback, as it has none now.

The click handler still starts ToutiaoH5Activity for R.id.iv_toutiao and HotH5Activity for R.id.rl_hot. The product now wants native flows, so these should open SaveTouTiaoActivity and PublishHotActivity. I need to add their imports and make sure both are declared in the manifest, and that they don't expect extras the old H5 screens didn't need. That still needs a look. Once nothing else references the H5 activities, they can probably be dropped.

To test this, I check that a user with an empty head image sees common_usericon, and that the banner loads from the response. I also check that tapping iv_toutiao and rl_hot starts the new activity classes. The other click cases must keep their current targets.